The beacon operation manager reports failures with bare numbers scattered through every public method: 1000 when Bluetooth is off, 3005 for an invalid beacon, and 3004 for an invalid WiSe device. The same codes appear over and over, and nothing ties them to the library's central error definitions, so a reader can't tell what a code means, and a renumbering in one place would silently drift from the rest. These failure codes should come from the project's shared error definitions. The values reported to listeners and returned to callers must not change.

Every public call in this manager runs nearly the same gate chain. It checks Bluetooth capability, then whether Bluetooth is enabled, then (except in get calibrated value, which skips this step) whether the device is a valid WiSe device, then whether the beacon data is valid. Each failing branch fills a WiSeMeshStatus with setStatusCode and a message. Depending on the method, it also calls listener.onFailure. Right now the codes are the literals 1000, 3005 and 3004, repeated in roughly a dozen methods (configure, reconfigure, calibrate, get calibrated value, enable, disable, and the listener enable/disable/delete paths). None of them says what it stands for.

That duplication is the real problem. The project already has ErrorHandler in the utility package, which probably defines these codes centrally: BLUETOOTH_NOT_ENABLED under its BleErrorCodes group, and INVALID_WISE_DEVICE and INVALID_WISE_BEACON_DATA at the top level. I'll confirm that those constants exist with exactly the values 1000, 3004 and 3005 and that they are int-typed so setStatusCode accepts them. If any value differs, this stops being a readability change and becomes a behaviour change that callers would notice. The import of ErrorHandler has to be added next to the other utility imports.

I'm choosing to reference the existing ErrorHandler constants over two alternatives. One is declaring private constants in this class. The other is a small helper that builds the failure status. Private constants would just be another copy of the numbers, and they can drift from ErrorHandler. A helper would have to cope with the different onFailure overloads this class uses: some take device, data and error; some take only beacon or data; some take an extra operation code. That would change the structure of every method, which is more than this job needs. A one-for-one substitution keeps the control flow identical and the review trivial.

Several things stay as they are on purpose. Success is still reported with status code 0. The trailing operation codes passed to onFailure (21, 22, 23, 204) are operation identifiers, not error codes, and I leave them alone. The messages, including the doubled "Invalid WiSe Device...Invalid WiSe Device..." text, are kept so that nothing user-visible changes. Existing comments that mention "returned 1000 status" still describe the value correctly. The asymmetry where enable and disable return the Bluetooth error without notifying the listener, while reconfigure notifies it, is also untouched; this work is only about where the numbers come from.

The one edge case worth checking is whether any ErrorHandler constant is declared as something other than an int, such as an enum or a wrapper, or whether BleErrorCodes is a nested interface rather than a class. Either could change how setStatusCode or getError resolve. I'll also grep the rest of the module for the same literals. Other files are out of scope here, but knowing where they remain helps with follow-up.

A test should pin down the observable contract per gate. With Bluetooth disabled, each method returns a status whose code equals the Bluetooth-not-enabled constant and also equals 1000. For an invalid device the code should be 3004, and for invalid beacon data 3005. Listener-notifying paths should pass the same error through onFailure, with the same trailing operation code as before. Asserting against both the constant and the literal catches any accidental renumbering in ErrorHandler.